In the investigation dialog, when the survey has fewer pages than maxPageCount, answering on the real last page only tries to advance instead of submitting, so the user gets stuck. The last page should submit no matter which of the two limits is smaller.

The page-change callback passed to InvestigationVpAdapter returns early when nothing is checked. Otherwise, if currentPage is less than maxPageCount - 1, it calls reportSelections to store the answers and moves on to the next page. If not, it falls through to the submit path. The limit uses only maxPageCount and ignores how many pages entity?.data?.page really holds. When the list is shorter, say two pages with maxPageCount 3, an answer on page 1 counts as "not last". The dialog then tries to advance to a page that does not exist and never submits.

I'll compare against minOf(maxPageCount, entity?.data?.page?.size ?: 0) - 1. I'm not replacing maxPageCount with the list size, because maxPageCount may be meant to cap a longer list. In that case, submitting at the cap still matters. With a null or empty list, the minimum is 0 and the limit is -1, so the code goes straight to submit. I'll update the comment to match. A test should check submit on page 1 of two pages and on page 2 of three. It should also check that answers on pages 0 and 1 still advance when there are three pages and maxPageCount is 3.